CardItemView ignores white when it is set as tools_color, titleColor or iconColor in XML, so cards that are meant to show white text or icons keep their default colours. Also, while the card shows its loading state, its inner root layout still looks and acts enabled. Explicit colours should always apply, and a loading card should appear fully disabled until loading ends.

The attribute parsing reads each colour with getColor and a default of -1, then keeps the value only if it differs from -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white colour set explicitly matches the sentinel and is dropped. Picking another default would only move the problem to a different colour, because every int is a valid ARGB value. The reliable check is TypedArray.hasValue for the same styleable index, so I keep the getColor call and base the takeIf on whether the attribute exists. With that check, a missing attribute is still skipped and white from XML now applies.

For loading, showLoading hides the tools text, shows the progress bar and sets isClickable to false on the card itself. The ConstraintLayout with id rootItem keeps its own enabled state, so its press feedback, and probably its state-based drawables, still react. I disable rootItem in showLoading and enable it again in the method that undoes loading, which keeps the two symmetric as the existing comment asks. Tests should check that white from XML reaches setTitleColor, setIconColor and setToolsColor, that a missing attribute leaves the defaults alone, and that rootItem.isEnabled is false while loading and true again after loading ends.